The GPX upload request no longer compiles against the rest of the project. It builds its multipart body with helper classes that are not part of the HTTP libraries we ship. It reads server settings through a `settings` field that the base request class no longer exposes under that name. Its `parseNetworkError` override has a narrower visibility than it needs. The request should build again and keep working as before: the same "upload_file" part, the same "<trackName>.gpx" file name, and the same URL.

Today the constructor builds the entity once through a MultipartBuilder with a browser-compatible mode. It adds a single "upload_file" part whose file name is trackName plus ".gpx", using a FileContentBody and a ContentTypes.FILE_UPLOAD constant. getUrl lazily joins the Outdoorish server with getUploadGPX(trackName) through `settings`. I want to switch to Apache's httpmime types: MultipartEntityBuilder, HttpMultipartMode.BROWSER_COMPATIBLE, FileBody and ContentType.DEFAULT_BINARY. They map one to one onto the existing calls, so the body shape stays the same. I pick DEFAULT_BINARY because a GPX file goes up as opaque bytes. Whether the server cares about the declared MIME type still needs a look. The build still produces an HttpEntity, which matches the existing field.

The settings accessor is probably renamed to `settings4` in BaseOutdoorishRequest. TrackUploadRequest makes the same rename in its getUrl, so I follow that rather than adding an alias back into the base. The URL caching and the trackName in both the path and the file name stay as they are.

I'm making parseNetworkError public. Its logic stays the same: keep the base result, and wrap a server body in a new VolleyError whose message is the decoded body. The httpmime jar also has to be on the classpath. A test should check these things: the entity's content type is multipart with a boundary, the part is named "upload_file" with filename "<trackName>.gpx", the URL joins server and upload path, and an error response with a body produces a VolleyError carrying that text.